The pull-to-refresh header in the BCU activities and the roster fragment shows its "last updated" text through the app's own time formatter. Some screens call its format method and others call formatTime. The text should instead come from the shared common date helper library, so every refresh header produces it the same way and the app's own copy of this code can eventually go away.

Right now BCUGrid builds its "last updated" string with TimeFormatter.format, in three places: twice where the refresh view is set up and once in the case-1 refresh callback. Each call passes a context and pageData.other.time turned into a string. Sibling screens are split between format and formatTime, so the header text probably depends on which method a screen happens to call. I'll route every one of these calls to MyDateHelper.getUpdateTo from alderio.common.helper, which takes the same context and string arguments. That makes this a drop-in swap rather than a change to the argument handling, and one helper replaces both variants.

In this file that means three call sites plus the import. The same swap applies to BCUList, BCUMainSub, BCUWeb, BCUSplit, BCUGallery and RosterFragment2. BCUMainSub also moves from ListViewHelper to ListViewManager for sizing its lists. I still need to check whether anything else uses TimeFormatter before it can be removed. A test should pin getUpdateTo's output for a normal timestamp and for the string "0", which is what the code produces when time is unset.